The account-info presenter is typed against PageTabHost.AccountInfoView, a view type from an unrelated module that has nothing to do with account information. It should depend on a view contract that belongs to the account-info dialog, so this screen stays self-contained and clear to maintain.

The presenter currently holds a PageTabHost.AccountInfoView. It checks isViewAttached() before touching the view and reads the result code through response.getStatus().getCode(). The view type sits under an unrelated name, so I am moving it into a dedicated AccountInfoContract.IView. That interface offers showLoading, hideLoading, onModifySuccess, showError and canDismiss. canDismiss is defined as true while the dialog is active and may still be updated, so it takes the place of isViewAttached with the same meaning. The response envelope now exposes getStatusCode() directly, so I read the code from there. The rest stays as it is: a late response is logged and dropped while loading keeps showing, and only code 0 counts as success.

Whatever implements the dialog view probably has to implement the new interface. Any place that builds this presenter needs a look too. A test should check that a detached view gets no further calls, that code 0 reaches onModifySuccess, and that any nonzero code shows the generic failure text.